When saving an Audience fails partway, for example because the insert, the update or one child save throws, the re-entry guard stays set. After that, every later save of the same object is silently skipped. A failed save should leave the object able to be saved again.

In BaseAudience's save(Connection), alreadyInSave is set to true before any database work, so recursive calls made while saving children are skipped. The flag goes back to false only as the last statement, after the loop that saves the EmailNotification children. If anything in between throws, such as the insert or update or a child's save(con), that reset never runs. The object then stays marked as "in save", and every later call returns without doing anything, which hides the failure.

I'll wrap everything from just after the flag is set up to the end of the child saves in a try, and clear the flag in a finally. That way it resets on normal completion and on any exception, and the exception still reaches the caller. Catching and swallowing would hide the error, so finally is the better fit. Setting the flag before the try keeps re-entry skipping as it is. A test should make a child save or the insert throw, then check that a second save on the same object actually writes to the database.